On the check-in info screen, a failed reverse-geocode lookup for the certification location crashes the activity. The lookup result, or its address, can come back empty. The marker should still appear at the right position with its title, just with no address text.

In onRegeocodeSearched the code sets the shared mMarkerOptions position to applyLa and the title to "认证位置". It then reads result.getRegeocodeAddress().getFormatAddress() straight into the snippet before calling mAMap.addMarker. When the lookup fails, result or its RegeocodeAddress can probably be null. That throws a NullPointerException inside the callback, so no marker gets added, and the crash likely takes down the activity. The rCode parameter is never checked.

I could return early when rCode signals failure, but then the certification marker would not be drawn at all, and the position is already known. So I keep the flow and fall back to an empty snippet when either result or getRegeocodeAddress() is null. The marker is still added and the icon step that follows still runs. A test should feed a null result and a result with a null address, then confirm a marker exists at applyLa with an empty snippet.